ClaimTypeAdapter, like its sibling adapters, extends the unclear GoogleSignInClient base, and its read method takes a GoogleSignInResult parameter. Its serialization contract is hard to follow and does not match Gson's. It should be a standard Gson TypeAdapter that reads from a JsonReader, so it can plug into Gson normally.

ClaimTypeAdapter extends GoogleSignInClient, and its read override takes a GoogleSignInResult. Yet the body already uses JsonReader-style calls: peek() compared against JsonToken.NULL, then skipValue() to consume a JSON null before returning null. JsonToken and JsonWriter are already imported. The class clearly behaves as a Gson type adapter, but its declared types hide that. The other adapters have the same mismatch, and I am moving them to com.google.gson.TypeAdapter at the same time, so this one should match.

I will make the class extend TypeAdapter and change read's parameter to JsonReader, importing both. I keep the parameter name googleSignInResult so the body stays untouched. The write override and the rest of the read body probably need a look to confirm their types compile against TypeAdapter. The null handling does not change: a JSON null is consumed before null is returned. A test should pin down that reading a JSON null returns null and leaves the reader positioned past the value, and that a normal claim round-trips through Gson.